Our design-system components accept a pile of alternative parameter names for the same thing. DSButton alone takes labelRes, textRes, buttonText and label for its text, leadingIcon and iconAfter for its icon, several names for the checked flag, and five for the click modifier. DSCard, DSTextField and DSAlertDialog have the same problem. Call sites are inconsistent and hard to review, and it is unclear which name wins when two are passed. I want one name per parameter on these components, and every screen, including the BAM cards, migrated to those names with no change in what users see or can do.

DSButton is currently a public wrapper that takes the real parameters (text, textStr, icon, size, type, checkedState, enabled, actionClickModifier, positionModifier, isLoading, onActionClicked) plus a long tail of aliases. It folds them together with elvis chains and forwards the result to a private DSButtonContent. The BAM cards use almost every alias. BamSeasonRatingsCard passes labelRes, leadingIcon, buttonType, onClickAction, rowModifier, label, toggleState and isEnabled. BamSeriesProgressionCard passes iconAfter, style and buttonSize. Other cards pass textRes, checked, isSelected and clickModifier. DSCard calls here use size, verticalContent, isTablet, hasBorder and contentPadding alongside the plain form.

The root cause is that the wrapper made every spelling legal, so each author picked a different one. I'm deleting the wrapper and making DSButtonContent the public DSButton, which leaves one signature. I'm not keeping the aliases as deprecated parameters because that keeps the precedence rules alive. For example, checked ?: isCheck ?: isSelected ?: toggleState ?: checkedState means an alias silently overrides the canonical value. Those rules are exactly what makes calls hard to read. The other components get the same cleanup: DSCard moves to cardSize, content and paddingValues, DSTextField to text, onTextChange, placeholder, informationText and validate, and DSAlertDialog to title, text, confirmText and the confirm and dismiss modifiers.

The mapping needs care in a few places. The wrapper's label was typed Any? and split by type: an Int became text and a String became textStr. The "season seen" button builds its label from stringResource plus "!" or "?", so it has to become textStr rather than text. Otherwise the label would not render, because a String cannot go into the resource-id slot. text defaults to 0, meaning no resource, so icon-only toggles like the Collection button still pass nothing there. rowModifier folded into positionModifier, and onClickAction and clickModifier folded into actionClickModifier, so those map one to one. isEnabled overrode enabled, so the seen button's release and production-status condition moves to enabled unchanged. When the wrapper got no size or type it fell back to MEDIUM and PRIMARY. I need to check that the public DSButton keeps those defaults, since every call here passes both, but other call sites may not.

For DSCard I'm dropping isTablet and hasBorder on the BAM calls because the canonical signature probably has no counterpart. The progression card already chooses WRAP_CONTENT versus BAM from isTablet, so passing isTablet again looks redundant. hasBorder on BamStarCard worries me more. I still need to check whether the canonical DSCard draws a border by default, or whether the star card loses a visible outline. If it does, that needs a real parameter rather than a silent visual change. verticalContent becomes content and contentPadding becomes paddingValues, keeping the tablet-dependent 8 versus 16 padding.

Beyond this file, every other caller of these components has to migrate in the same change, because removing the wrapper breaks compilation anywhere an alias is still used. The review sheet and collection edit page are examples. One of them also passes backgroundColor = Color.Transparent to DSTextField. I'll need to confirm the text field's default background matches before dropping that argument.

For verification, the build compiling is the main guard against a missed alias. Beyond that, I'd want screenshot or UI tests on the season ratings card that pin down three things: the seen toggle shows the "!"/"?" label and the check icon, its checked state follows isSeasonSeen, and it is disabled for unreleased or to-come seasons. A snapshot of BamStarCard should confirm whether the border is unchanged. The rating buttons should still dispatch the same actions when logged in and logged out.